In OthelloPlayer, the static buffer that the searcher fills with the board after its chosen move is named as if it held the previous board. That misleads anyone reading the move-extraction loop. Give it a name that says what it really holds, with behaviour unchanged.

The AI turn copies the current position into boardBuffer and calls searcher.search(depth, boardBuffer, prevBoardBuffer, this.kind). When that returns Loader.OK, it scans all 64 cells for one that is empty (-1) in boardBuffer and now holds this.kind in the other buffer, and treats that cell as the move. So the second buffer is an output: the board after the best move. The name prevBoardBuffer suggests the opposite, a snapshot from before. I am renaming it to bestMoveBuffer, the field declaration and all three uses, so the comparison loop reads correctly.

This is a pure rename of a private static field, so no other file can refer to it and the logic stays identical. The buffer stays static and sized 64 like boardBuffer. There is no behaviour to test beyond the AI still finding and dropping the same move as before. A quick game against the computer is enough to confirm the output buffer is still passed and read consistently.